The view injector for HomeFragment looks up its required views through a call on ButterKnife.Finder that has an unclear short name. The other injectors across the app have the same problem. They should all call the Finder's descriptive required-view lookup, so the injection code reads clearly and matches the Finder API they depend on.

Right now HomeFragment$$ViewInjector.inject binds three views: mSwipeRefreshLayout as an XSwipeRefreshLayout, mListView as a LoadMoreListView, and a plain View held in view. Each one comes from finder.a(source, id, description). The one-letter name says nothing about what the call does. The arguments are a source, a resource id and a "field '...'" description, which fits a lookup that must succeed and reports the named field when it fails. I'll switch each call to finder.findRequiredView and keep the same arguments, ids and casts. The way the fields are assigned stays as it is.

Other injectors such as ChartItemFragment, RankingListFragment, FocusActivity and SearchGalleryFragment use the same a(...) call, so I'll update them together and not leave a mix. I still need to confirm that ButterKnife.Finder actually declares findRequiredView with this signature and the required-view semantics. A test should inflate each layout and check that every field is bound. It should also confirm that a missing id still fails with the field description in the message.